The HUD status bar in the upgrade and recharge panels needs to show the player's stamina cap, coupon and gold bonus rates, bonus mode, a refresh indicator and month-card days left. The player entity has no such state. Until a packet fills it, the bar should show hidden or zero values and no month card.

The Entity class holds player state such as silver, expansionLevel and expansionUnlocked. It has nothing the status bar in activity/UpgradePanel and RechargePanel can read for stamina cap, bonus rates, bonus mode, a refresh flag or the month card. I am adding plain public fields next to the other player values, in the same style: staminaMax, couponBonusRate, goldBonusRate, bonusMode, showRefresh and cardDaysLeft. Nothing in this tree reads them from a packet yet, so a comment on the fields says that.

Java's default zeros are correct for almost all of these, because the bar treats zero as hidden or empty. The exception is the month card. Zero days left could mean a card that runs out today, so the constructor sets cardDaysLeft to -1 to mean "no card". The panels need to check for that sentinel. A test should confirm that a newly built Entity has cardDaysLeft at -1, the other new fields at zero or false, and that the panels then show no month card.